When the settings screen and its shared composables recompose, their restart blocks pass the changed-flags value through `runtime.ComposerUpdater.groupKey`. That call is wrong for this job. Recomposition should receive properly updated changed flags, so that restarted composables skip or rerun correctly.

Right now the restart block of `SettingsScreen` stores `onBack` and `changed`. When the recompose scope invokes it, it calls `SettingsScreen.SettingsScreen` again with the composer and `runtime.ComposerUpdater.groupKey(changed | 1)`. The `| 1` sets the force bit, but `groupKey` is a group-key helper and not a flag transform. The changed parameter then probably carries bits that don't mean what the callee expects, which can break skipping or stability decisions on restart. The Compose runtime provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this. I'll import it and use it in place of `groupKey`, keeping `changed | 1` as the input.

The same pattern appears in every restart block in the settings components and in `SongComposables.EditTopBar`. Those blocks cast the composer to `runtime.Composer` or `v0.q_2`, and each one needs the same edit. The `defaults` argument stays where it is. A test should trigger a forced recomposition of one of these composables and check that the flags passed back equal what `updateChangedFlags` yields for `changed | 1`.